In BottomNavigationItem, the field holding the icon drawable resource is named tintAttr, as if it were a tint attribute. That misleads readers into thinking it is a theme or tint value. The field should be named for what it holds, an icon resource, with behaviour unchanged.

Right now setItemData takes an iconRes argument and stores it in a field named tintAttr. The checked-state update then passes that field to PictureDrawables.loadInto as the resource to load, with Color.BLACK as the source color and the selected or unselected color as the tint. The value is a drawable resource id, not an attribute, so the name is wrong. The tint itself comes from selectedColor and unselectedColor. I'll rename the field to iconRes so the stored value, the setter parameter and the loadInto argument all use the same word. The assignment in setItemData then needs this.iconRes to tell the field from the parameter.

This is a pure rename inside one class, and the field is private, so no callers are affected. Other classes get similar misleading-name cleanups, such as the ViewUtils.showImage parameters and the popup width fields in ChoiceKLineModeView, but those are separate edits. No new test is needed. Existing behaviour should hold: the icon reloads at iconSize and is tinted to selectedColor when checked and to unselectedColor otherwise.